On the participant activity list, the pull-to-refresh spinner keeps spinning when the list request fails or the server answers with code "0". A network error also gives the user no feedback at all. And when the top refresh clears the list, the old rows stay on screen until new data arrives. The spinner should stop and a "网络连接异常" toast should appear on failure. A top refresh should empty the list view immediately.

Right now `mSwipyRefreshLayout.setRefreshing(false)` is only called in the code "1" branch of the success callback. The `onError` callback only logs, and the code "0" branch only shows a toast, so in both cases the indicator never stops and the user is stuck watching it. I'll stop the spinner in `onError` and show the same "网络连接异常" toast that code "0" already uses, and also stop it in the code "0" branch. Other codes still leave it spinning, so I'll update the existing comment to say exactly where it is stopped rather than imply full coverage. Centralising the stop in `onFinished` is the tempting alternative, but I'd want to check what that callback currently does first, so for now I'm keeping it explicit per branch. The sibling organisation search screen gets the same treatment.

The stale-rows problem comes from the TOP_REFRESH case: it clears `activitylist` and resets `currPage` but never tells `activitylistadapter`. The view keeps drawing data the adapter no longer backs, which can also go wrong if the user scrolls. Calling `notifyDataSetChanged()` right after the clear fixes it. A test should simulate an error and a code "0" response and assert the layout is no longer refreshing and the toast appears. It should also check that the adapter count is zero immediately after a top refresh.